The banner setup in HomeSchoolFragment passes a bare number, 7, to setIndicatorGravity, so readers cannot tell which position it means without checking the library. The indicator position should be stated by name in the code, with the banner looking the same on screen.

Today HomeSchoolFragment configures bannerContainer with a 4000 ms delay, then calls setIndicatorGravity(7) before start(). The comment above it only says "set indicator position", so the 7 means nothing on its own. The youth banner library has a BannerConfig class with named gravity constants. I believe RIGHT is the one whose value is 7, so using it should keep the indicator where it is now. I should still confirm that against the library version the project uses, because a different value would move the indicator.

I prefer the library's own constant over a local named constant. It ties the value to the library's meaning rather than copying the number. The same literal appears in the travel, mine and fosterage-details screens, so they get the same fix. The cloud animations use a bare -1 for the repeat count, which ValueAnimator.INFINITE replaces in the same spirit. No logic changes here. The best check is a visual one: the indicator should sit at the right of each banner.